The callback methods that listener-unregister calls implement have names that do not say clearly what they are for. Some sound like setters but report a failure, and the one that runs the remote call is just "execute". The shared base for remote tasks is moving to clearer names, so the unregister call has to follow or it stops compiling. Its behaviour must stay exactly as it is: the same feature answers when nothing is registered under the null key, and the same failure reporting to the waiting task.

ListenerUnregisterCall overrides seven hooks of RemoteTask. When nothing is registered under the null key in call.listeners, the three feature queries answer null, false and -1. setFailedStatus wraps the Status in an ApiResult and passes it to callback.trySetException. setFailedException passes the exception straight through. onResult does nothing. execute calls unregisterListener. On DeadObjectException it reports the failure and rethrows. On any other RemoteException it only reports the failure. A RuntimeException goes straight to the callback. RemoteTask now declares getRequiredFeatures, allowsAutoResolve, getRequiredFeatureCount, onFailure, onException, setResult and doExecute, so every @Override here points at a method that no longer exists.

I rename each override to its counterpart and leave the bodies alone. I could keep the old names as extra methods that forward to the new ones, but nothing abstract would require them any more. They would only be dead duplicates that invite the next caller to pick the wrong name. The one thing inside the bodies that does change is the two calls to setFailedStatus in the exception handlers of the execute method. They must become onFailure, or they stop compiling. The base class names the boolean of setResult "finished" while this class keeps "success". That is harmless, since the body ignores it. Other RemoteTask subclasses, and the code that dispatches through these hooks, probably need the same renames; I still need to check them.

A test should pin down that behaviour is unchanged. With no listener under the null key, the three queries should return null, false and -1. A RemoteException from unregisterListener should complete the task with an ApiResult whose status comes from toStatus. A DeadObjectException should do the same and also be rethrown. A RuntimeException should reach the task as itself.